Several stock-transfer and table-model classes hold single-use temporary locals, like the formatter used once for "generatedOn". This adds noise without aiding clarity. The aim is to inline such one-shot objects across the codebase so the code reads more directly, with unchanged behaviour.

In BulkStockInventoryReturnAction, the data node's "generatedOn" attribute is filled by building a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss.SSS" into a local named ff, which is used once to format new Date(). The same shape recurs in the sibling stock-out and export actions. Related classes do it with DateDuration and StockReductionOperation locals. The locals carry no meaning beyond the expression itself, so I fold each one into the call that consumes it.

I keep a new formatter per call and do not hoist it into a shared static field, which the repetition might suggest. SimpleDateFormat is not thread-safe, so inlining keeps the per-call instance and only drops the name. Pattern, time zone and attribute key all stay the same, so the output string should be identical. A test that checks "generatedOn" still matches the millisecond pattern would cover it. The other inlining sites across the remaining files need the same mechanical check.